The warehouse-list request in the cut-order warehouse chooser is tagged with a bare 0, and the success handler matches on that same 0. Next to the handler's "0" response codes this is easy to misread and error-prone if more requests are added. Make the request identifier self-describing.

Right now requestDatas posts stockRule.getStockOrzList with a request id of literal 0, and onSuccess switches on `what` with a `case 0`. Directly under that case sits a comment explaining that an outer code "0" means success and that inner codes "3", "2", "1" and "0" choose what the screen shows. So the number 0 carries three unrelated meanings within a few lines, and the request tag is the one a reader is most likely to confuse with a response code. The tag itself is arbitrary; nothing about it needs to be 0.

I'll give the tag a named int constant, GET_WAREHOUSE, and use it in both the httpPost call and the switch label so the two cannot drift apart. I still need to make sure that constant is declared as a compile-time constant in this class, since a switch label requires one. Its value can stay 0, so behaviour is unchanged. The response-code handling and the comment stay as they are. A test should confirm that a successful warehouse response still reaches the same branch and fills or clears the list as before.